When a reply comes through the OkHttp path in UsersApi, accented text such as names with "ú" or "ç" can read back differently than the same server text read through Volley. A visitor who stops mid-registration and resumes later should see their accented data unchanged.

Most calls in UsersApi go through Volley. One path, probably the file-upload one, executes an okhttp3 call directly. On success it always decodes the body with new String(data, "UTF-8"), then either returns that string or hands it to gson. Volley decodes differently: it uses the charset named in Content-Type, else ISO-8859-1. So the same server reply can yield different text depending on which path fetched it. That is probably why accented values come back wrong when a resumed registration mixes both paths.

Rather than copying Volley's rule by hand, I'll call HttpHeaderParser.parseCharset directly. I pass it a singleton map built from r.header("Content-Type"). OkHttp's lookup ignores case, and Volley should handle a null header by falling back to its default charset. That is worth confirming, since a reply without the header is a likely edge case. The error branch keeps its current handling. The acceptance test uses accented names, stops at the address step, logs in and is refused, resumes, and submits. It should pin down that the accented texts read back from the server still match what was typed.